The install launcher unconditionally clicks the install button once it becomes visible, and logs "解压完成" at that point. If the button is visible but not yet clickable, the click is either useless or misleading. It should click, and log that it did, only when the button can actually accept the click.

Right now the launcher waits until `activity_main_install` becomes `View.VISIBLE`, prints "3. 解压完成", dumps the regular files under the cache dir and external storage, then calls `performClick()` and prints "4. 点击安装按钮". Visibility alone probably isn't enough. The button can show up before the activity has made it clickable. In that case `performClick()` does nothing useful, yet the log still claims the click happened. The step-3 message also says extraction is complete when all we really know is that the button appeared.

I'll guard the click with `install.isClickable()` and print step 4 only when the click actually goes out. I'll reword step 3 to say we're waiting for extraction to finish, not that it's done. I'm not adding another `waitFor` on clickability here. That would change the timing, and the one-shot check is the smaller change. A test should pin down two things. A visible but non-clickable button must not be clicked, and step 4 must not be logged then. A clickable button must still be clicked, with step 4 logged.